The overseas account test repeats, step by step, the same get-code, check-code and set-password flow that the account test already keeps in private helpers. We want one shared flow that every account test can use, so the steps cannot drift apart between tests.

AccountTest holds two private helpers. verify clicks btn_get_code, waits until server.codes has the account, types that code, clicks btn_next and returns the PasswordSettingActivity. setPassword types the new password twice, submits it and moves on to LoginActivity. AccountOverseaTest cannot reach these helpers, so it copies the same clicks and waits inline, and its wait label reads "the reset" where the helper's reads "the new password". I am moving both helpers into the base class AppTest as protected methods and deleting them from AccountTest. verify stays an instance method because it reads server. setPassword does not need server, so it can be static. AppTest then imports PasswordSettingActivity and VerificationCodeGetActivity. AccountOverseaTest drops its own PasswordSettingActivity import and uses setPassword(verify(verify, email), "777888").

I am keeping the helpers as they are and not merging them into a single method, so a test can still check the password screen between the two steps. A parameterized utility class would only add indirection when every caller already extends AppTest. AccountTest's calls need no edits because the inherited methods keep the same names and signatures. The existing assertion on server.users keeps the shared path covered.